Three small problems in the Parse notifications bridge need fixing. First, calling sendTag with an explicit null tagValue should store an empty string, the same as when the value is missing, and should not leave a null behind. Second, the idsAvailable event is lost when no React instance is active at the next resume. It should wait for a later resume and then be emitted exactly once. Third, JSON numbers too large for an int, such as 3000000000, should reach JS as doubles in both maps and arrays rather than being mishandled. Tests should cover all three.

In sendTag, tagValue starts as "" and is replaced by readableMap.getString(TAG_VALUE) whenever the key exists. When JS passes null, getString returns null and that null goes on to the installation. I plan to coerce a null result back to "" after the lookup. That keeps the documented rule that a missing value becomes an empty string and only deleteTag removes a key. The test should send {tagName: "club", tagValue: null} right after the delete case and assert that the saved "club" is "".

For idsAvailable, the lifecycle listener's onHostResume emits only if hasActiveReactInstance(). Per the existing comment, when no instance is active at resume, the event is dropped. I want the listener to stay registered until it actually emits, then remove itself so later resumes don't emit again. Removing it inside the callback needs a check that the context iterates listeners in a way that tolerates removal while iterating. I expect it does, but I still need to confirm it.

The test should set the React context's mActive field to false through ReflectionHelpers, call idsAvailable, idle, set mActive back to true, and then pause and resume the activity twice. It should assert that the event was logged once. That pins down both halves of the fix: the event waits for a resume with an active instance, and it fires only once.

For number conversion, jsonToWritableMap and jsonArrayToWritableArray handle Integer and then Double only. JSONObject parses 3000000000 as a Long, which matches neither branch. I will keep Integer first, so ints still go through putInt and pushInt, and widen the Double branch to any Number using doubleValue(). JS numbers are doubles anyway, so Longs lose nothing JS could represent. The test adds a top-level Long and a Long inside the nested array, and expects 3.0E9 for both.